The pay-correction popup is built on an older popup API. Its override and setup methods have unclear one-letter names, and its animations come from the in-house anim builder. The other payment popups are moving to the popup library's named API and its stock bottom-slide animations. This popup should match them. It should keep its layout and stay open on outside taps and back presses, and it should slide in from the bottom and out to the bottom.

Today the constructor calls v(false) and w(false), and k() inflates quatetor_pop_pay_correct through d(). i() returns true. m() and o() build animators with AnimatorBuilder using the ENTER and EXIT styles, with enter using build() and exit using buildWithDefaults(). r(View) is empty. None of these names say what they do. The sibling popups, PopPaySubscribeVip and PopPayError among them, are dropping the anim imports and moving to the library's named methods.

I'll map each piece directly. The layout goes into a plain onCreateContentView() that calls createPopupById. It carries no @Override, so the constructor has to pass its result to setContentView itself. The constructor then disables outside dismiss and back-press dismiss by name. onBackPressed keeps returning true. onViewCreated stays empty. For the animators I use AnimationHelper with TranslationConfig.FROM_BOTTOM on show and TO_BOTTOM on dismiss, the same pattern the siblings use. That keeps one animation source instead of keeping the anim package alive for this file. The old ENTER/EXIT styles may not have been bottom slides, so the motion probably changes slightly. Any remaining users of the anim package elsewhere still need a look before it can go. A test should check that the popup inflates the correct layout, that an outside tap or back press leaves it open, and that both animators are non-null.